The emoticon sound player checks for a missing sound through an unclear helper, `b.a.a.b.h.b`, whose meaning is not obvious to readers. The wanted outcome is readable, named string checks that say what they mean, such as a blank test, with the same behaviour as today.

Right now `playSound` returns early on devices below API 8. It also returns early when `h.b(item.getSound())` is true. From the way `h.b` is used elsewhere, for example on `editText.getText()` and on a required profile name, it is probably a blank check (null, empty or whitespace-only), so Commons Lang's `StringUtils.isBlank` looks like the matching call. I'll keep the API-level guard and the per-sound executor as they are. The one thing to confirm is that `h.b` really treats whitespace as blank and not only null or empty. Otherwise a whitespace-only sound name would stop being played and the behaviour would change.

The same mapping has to be applied wherever `h` is imported: `h.c` becomes `isNotBlank` and `h.a` becomes `isEmpty`. Then `org.apache.commons.lang3` has to be on the classpath. A test should check that a null, empty or whitespace sound returns without starting an executor, and that a non-blank name goes on to play.